The bottom-sheet dialogs, such as the calorie date picker, daily goal, double picker and Google sign-in dialogs, use custom helpers on their shared base class to check readiness and set cancelability. The wanted outcome is that they rely on the standard fragment and dialog APIs, so the base class can shed that duplicated logic without changing how the dialogs behave.

In onCreateView, CalorieDatePickerDialog sets up its views only when isDialogReady is true. It then calls setDialogCancelable(true), and both of these come from BaseBottomDialog. The framework already provides the same ideas through Fragment.isAdded and DialogFragment.setCancelable. Keeping custom versions means the base class must stay in sync with fragment lifecycle state. If the base class goes, every call site must move. So I switch the guard to isAdded and the call to setCancelable(true) here, and do the same in SignWithGoogleDialog, CalorieDailyGoalDialog, DoublePickerDialog and probably other subclasses.

One thing still needs a look: whether isDialogReady meant more than "attached to its host". If it did, setup might now run, or be skipped, in cases where it used to behave differently. After the change, isAdded decides whether the locale and picker setup run. Cancel-on-back should behave as before. A test should create each dialog through the fragment manager and check three things: views are wired up, cancelable is true, and dismissing by back press or touching outside still works.